When something is picked in the category popup, callers only get the chosen BankItem object. Callers that track the category by its position in the list they passed to setItems must search for it themselves. The popup should report the selected position directly, without breaking existing item-based callers.

Right now `CategoryPopup` takes a single kind of listener, `ItemSelectCallback`, whose `onItemSelected` receives the chosen `BankItem`. Any caller that indexes its own list has to map that object back to a position, and each caller would repeat that search.

I'll add a second, position-based listener interface and an overloaded `setCallback`. The overload wraps it in an `ItemSelectCallback`, so the existing selection path and current callers stay untouched. I'm not changing the existing interface's signature, because that would force every current implementer to change. The wrapper walks `adapter` from 0 up to `getCount()` and compares entries with `==`. It matches by identity, not `equals`, so it finds exactly the instance the popup handed out. The position is looked up when the selection happens, against whatever the adapter currently holds. If the item isn't in the adapter, for example a null, no call is made.

One side effect is that two `setCallback` overloads make a literal `setCallback(null)` ambiguous, so callers probably need a check for that. A test should select the entry at a known position and assert that exact index comes back, and should also confirm the item-based callback still fires.